The image-loading code in the comic list adapter calls Glide through names that are unclear, such as `d_2`, `e_2`, `b_2`, `Glide.b(...)` and chains of bare `a()`/`c()` calls. Nobody can tell at a glance what the cover request does: how it crops, caches or animates, or how the Referer header gets attached. The other adapters that load covers look the same. I want these loads written against Glide's real, readable API, with each adapter behaving exactly as it does now.

In `bindFeedItem`, the comic case (view type 1) builds a URL object from `comic.cover` and attaches a header provider whose `a()` method returns a map with a Referer. It then starts a request through `Glide.b(context).a(url)`. The ad case does the same with the first entry of `ad.images`. Type 2 and a comic with an empty cover leave `glide` null, so nothing loads. When `glide` is set, the chain `a().a(ALL).c().a(view)` runs. From how the same chain reads in the other adapters, that is centerCrop, diskCacheStrategy ALL, crossFade and into. The logic is fine. The problem is that the names hide it.

I'll map each unclear name one to one onto the Glide API. `d_2` becomes `GlideUrl` and `e_2` becomes `Headers`, whose method is `getHeaders`. `Glide.b`/`.a` become `with`/`load`, and the engine's `b_2` becomes `DiskCacheStrategy`. The `glide` local becomes a `DrawableTypeRequest`, since `load` returns that for both a `GlideUrl` and a `String`. I'll keep the call order and the null check as they are. The same chain repeats in `CategoryAdapter`, `DownloadAdapter`, `SwipedComicAdapter` and `SubjectHeaderAdapter`, so I could pull it into a shared helper. I'm not doing that here, because the goal is readability with zero behavioural change, and an extraction would blur that. Those adapters get the same renaming, and so does `TaskActivity`, which also needs its RxJava and greenDAO calls named properly.

A test should confirm four things. First, a comic cover request still carries the Referer header chosen by the same fallback order. Second, requests still use centerCrop, cache ALL and crossFade. Third, type 2 items and comics with empty covers start no load. Fourth, ad items load their first image.